The brand-zone adapters implement a shared header/content/footer base adapter whose hooks are named inconsistently, and the bottom row is refreshed with unrelated calls: `bind()` in one adapter, `showEmpty()` in another. Move both adapters to the renamed base-adapter API, and have the bottom row update from the current data size so it shows the right state.

Today BrandZoneNewCategoryAdapter overrides onCreateBottomViewHolder, onCreateContentViewHolder, onCreateHeaderViewHolder and getContentItemCount. Its bottom row calls holder.bind() with no information about the data. BrandZoneNewAdapter has the same hooks but calls showEmpty(), so the two adapters drive the same BottomViewHolder differently. The base adapter is probably being renamed to createFooterViewHolder, createContentViewHolder, createHeaderViewHolder and getDataCount, and it exposes headerCount instead of getHeaderSize(). Both subclasses have to follow that rename or they stop compiling. Any other subclasses probably need a look too.

I'm routing the bottom row through a single updateForSize(dataList.size) on BottomViewHolder. The holder then decides from the size whether to show an empty or end state, rather than each adapter picking a method. The header hook in the category adapter keeps its Nothing? return, so it still never produces a header row. A test should check that an empty list and a non-empty list give different bottom-row states. It should also check that content positions still map to dataList indices after subtracting headerCount.